Across the library and its tests, SharedPreferences are opened with a bare `0` as the mode, and a system service is looked up by a literal string. This hides intent and is easy to get wrong. Every call should use the named framework constants, with no change in behavior.

The test helper `visits` in `GrayMidAdTest` reads the visit count by calling `getSharedPreferences(GrayMidAd.PREFS_NAME, 0)`. The library code does the same in `GrayMidAd`'s visit-count methods, in `GrayAppRater.app_launched`, and in the rater test's `firstLaunchDaysAgo`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The problem is readability: a reader has to know the mode flags to see that the file is private. I'm switching each call to `Context.MODE_PRIVATE`. In the same spirit, `GrayPushNotification` should use `Context.NOTIFICATION_SERVICE` in place of the string "notification".

Since the test files did not import `android.content.Context` before, they need that import now. I'm using the named constant instead of, say, a shared helper that opens the preferences, because the change stays small and keeps each call site readable. The values are identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that the test helpers still read the same preference file the production code writes.